After LoginRequestTest finishes, the shared server-address provider is left null. Any message client in the same test run that still looks up the provider afterwards breaks or behaves differently depending on test order. The test should leave the global provider as it found it.

Right now tearDown closes the TcpPeer and then calls ServerAddressHolder.setProvider(null). That clears a process-wide static, not just something this test set up. The app installs a real provider, which is typed as FileStorage according to the getter. A message client created elsewhere in the run may keep reading it after this class is done, and it then gets null. So the bug is order-dependent pollution of global state, not a flaw in the login logic itself.

The simplest fix is to capture ServerAddressHolder.getProvider() when the test instance is built and restore that value in tearDown. I'd rather do that than have each later test re-install a provider. Snapshotting in a field initializer works because JUnit builds a fresh instance per test method, before the test swaps in its own provider. I need to import FileStorage for the field type. I should also check whether other tests reset the holder to null the same way. A good check is to run a test that reads the provider after this class and confirm it gets the app's original provider, not null.